The auto-loading RecyclerView subclass is hard to read and maintain. Its inner scroll listener extends a type called `h_2`, overrides methods named `c` and `f`, asks the layout manager for `Tl()`, and registers itself through `a(...)`. None of these names say what they do, and they probably do not match the standard RecyclerView API. The class should use the recognisable RecyclerView names instead. Its behaviour must stay exactly the same: the same image pause and resume rules and the same point at which the next page loads. Other RecyclerView code in the project is being cleaned up the same way.

Today the inner `AutoLoadScrollListener` does two jobs. On a scroll-state change, state 0 always resumes image requests, and states 1 and 2 pause or resume depending on `pauseOnDrag` and `pauseOnSettle`. The constructor passes true for both, so requests pause in 1 and 2 and resume only at 0. On each scroll it checks that the layout manager is a `LinearLayoutManager`. It then fires `loadMoreListener.loadMore()` and sets `loading` to true when four things hold together: `Tl()` is at least the item count minus 2, a listener is set, nothing is loading, and `dy` is positive. The logic is fine. The trouble is that `h_2`, `c`, `f`, `Tl` and `a` are unclear names that give a reader nothing to go on. They probably will not resolve against the regular androidx RecyclerView API either.

The fix is to write the same code against the documented API. The listener extends `RecyclerView.OnScrollListener`. The state callback becomes `onScrollStateChanged` and the scroll callback becomes `onScrolled`, and the parameter order already fits both. Registration in the constructor becomes `addOnScrollListener`. I also update the `@Override` comments so they name the real base class.

The one choice that needs care is the replacement for `Tl()`. The existing comment says that with 20 items loading fires once that value reaches 18. That reads as the last visible position, so I use `findLastVisibleItemPosition`. `findLastCompletelyVisibleItemPosition` would also look reasonable, but it would load later, only once the item is fully on screen, and that would change behaviour. I keep the threshold, the `dy > 0` check, the `loading` guard and the layout-manager check as they are. I reword the comment to speak of the last visible position instead of `Tl()`.

Other RecyclerView callers in the project use the same kind of names and move at the same time. They include `a(...)` for adding scroll listeners, `Pa` for scrolling to a position, `Yb` for a child's position, `da` for the adapter position, `Rl` for the first visible position, and the `BannerLayoutManager` overrides. Any caller I miss would fail to compile, so the build will catch leftovers. A test should pin down the load timing with 20 items: no call at last visible position 17, one call at 18, none when `dy` is zero or negative, and no second call while `loading` is true. It should also check that the listener is registered by the constructor, and that image requests pause in states 1 and 2 and resume at state 0.